The local variable in ViewUtils.getNumberThatFits is named itemsFid, a misspelling that hides what it holds. Give it a clear, correctly spelled name so the method reads plainly. The method's behaviour and its result must not change.

getNumberThatFits divides the container's measured width by itemWidth, floors the result, and stores it in a local called itemsFid. It then caps the value at maxCount only when the value exceeds both maxCount and minCount, raises it to minCount when it falls below, and returns it. The logic is fine. The name is the problem: "Fid" reads like a typo for "fit", and a reader has to work out that it means the count of items that fit. Since the method is called getNumberThatFits, naming the local itemsThatFit matches it and reads naturally.

This is a purely local rename. The method's signature and the order of its comparisons stay exactly as they are, including the quirk that the result can exceed maxCount when maxCount is below minCount. The comments already describe that, and I leave it alone. Because the variable is local, no callers are affected. Existing tests of the rounding-down, minCount floor and maxCount cap cases should pass unchanged, which is all that needs pinning here.